Several home-screen Robolectric tests open with the same five lines of fresh-install setup. Each one starts the local API server, accepts the protocol, launches MainActivity, confirms the two download prompts and waits for the bundled dictionary to install. The copies can drift apart, and any change to first-launch setup has to be made in every test. The scene-picture test and the check-in calendar test should get a ready home screen from one shared step.

Right now SceneImageFlowTest does the whole first launch inline. It assigns server.api from LocalApiServer.startForApp(), sets WelderexAppEnvApi.isAgreeWelderexProtocol to true, and builds and sets up MainActivity with Robolectric. It then calls confirmDownloadPrompts(2) and waits until WelderexAppLexiconApi reports "wys_ehhe_8215.dict" installed. TodayMrycCalendarDialogTest has the identical block. I'm moving this into a freshHome helper in the welderex.hub test utilities, next to waitFor and findHomeColumnFragment. It takes the LocalServerRule and the activity class and returns the ready activity, so each test becomes a single call. I pass the class rather than hard-coding MainActivity so the helper can probably serve other launch activities too.

The helper has to keep the same order and meaning as the inlined code. The server must start before the activity builds, the protocol flag must be set before setup(), and exactly two prompts get confirmed before the dictionary wait. Otherwise the tests could pass for a different reason than they do today. Once the block is gone, both files no longer need the WelderexAppEnvApi, WelderexAppLexiconApi and confirmDownloadPrompts imports. waitFor stays imported because the rest of each test may still use it. Robolectric and MainActivity imports still look needed. The test assertions stay as they are. Still needing a look: whether other tests repeat the same prelude and should switch over too.